When the location filter dialog opens, the time field still shows the layout's placeholder text, not the calendar's current time. Pressing OK without picking a time then sends a time the user never saw. Both date and time should start at the calendar's values. An immediate OK should then locate the latest stored position.

Today, when the view is created, the fragment only writes the date into tvDate from getCalendar(). tvTime keeps whatever text the layout gives it until the user picks a time in the dialog. So when the dialog first opens, the visible time does not match the time held in the calendar. I want both fields filled from the calendar at view creation. The simplest way is to call the existing onTimeSet with the calendar's HOUR_OF_DAY and MINUTE, passing null for the picker. That reuses the formatting the time callback already applies, so I don't need a second formatter that could drift from it. onTimeSet probably has to tolerate a null view, and I still need to check that.

The test signs in, opens the filter, and checks that tvTime equals the calendar time formatted as "HH:mm", i.e. twenty-four-hour mode. It then presses OK with nothing picked. It waits for exactly one marker and asserts its latitude is 18.5204, the latest stored position.